On the change-bound-phone screen, the status bar is styled differently from other screens, and the "systemuser" value is read from the wrong preference file, so it comes back empty. The screen should use the same light status-bar style as its neighbours. It should also read the system user from the system settings store, where that value is kept.

Right now `beforeCreate` calls `StatusBarHelper.setImmersive(this, true)`. The other screens I'm touching, such as AnchorVerifyActivity, are moving to `setStatusBarLightMode(this, true)`, so this screen should use the same call. That way its status bar text and icons look like theirs. I'll switch it in `beforeCreate`, before `super.beforeCreate`, so it still runs before the layout is set.

`systemUser` is read from `new PreferenceStore(PreferenceStore.DEFAULT_NAME)`. The system-wide parameters that come down from the server go into the `sysSettingFile` store; ModuleInitializer reads and writes there, and AnchorVerifyActivity reads from it. So "systemuser" probably lives in that file, and reading the default file returns "". I'll read it from `PreferenceStore.sysSettingFile` and keep the same key and the same empty default. I could instead copy the value into the default file, but that would be a second source of truth. Whatever compares against `systemUser` should still get a look, since it has been seeing "" until now. A test should check that a value saved under "systemuser" in the system settings store shows up in `systemUser`, and that the status bar is in light mode.